The record reporter reaches the HTTP client through calls whose names say nothing, such as MediaType.a, a bare .a(requestBody) on the request builder, and .a/.b/.c on the client builder. Nobody can tell which timeout is which or that the request is a POST. It also sends server response codes to a tracker in the app package, and that tracker needs to move to the player's error reporting. The request, the 6-second timeouts and the callbacks must behave exactly as before, but the code should read clearly and build against the descriptive client API that the sibling reporters are also moving to.

Today uploadRecord and sendBatch each build a JSON media type with MediaType.a and pass it to postJson. postJson builds a request with .url(wiseUrl) followed by .a(requestBody), which I read as the POST body. It then configures a client from HttpClientHolder.newBuilder() with .a(interceptor) and then .a, .b and .c, each given 6000 ms. On a successful response it parses "code" with fastjson's getIntValue and calls ResponseTracker.track with the URL and that code. On a non-2xx response it tracks response.code() instead and fails with reason 4. The single-letter names make the timeout calls ambiguous. They also tie this file to a client surface the project is moving off, since ContentReporter and MmaReporter are getting the same treatment.

I'll switch to the descriptive calls: parse, post, addInterceptor, connectTimeout, readTimeout and writeTimeout. The one real risk is mapping a/b/c to the right timeouts. I'm going by the order the builder conventionally exposes them (connect, read, write), but I'll check that against the client's builder before relying on it. It matters less here because all three values are the same 6000 ms, so even a mismatch would not change behaviour. I'm not adding a wrapper that hides the builder. Keeping the same call chain as the other reporters keeps the three files uniform.

For response tracking, I'll call ApiErrorReporter.report in the app.player package in both places that call ResponseTracker.track today. The arguments stay the same: the URL plus the body code for 2xx responses, and the HTTP status for everything else. I still need to confirm that report accepts a long and an int the way track did, and whether anything else still uses ResponseTracker.

The behaviour to preserve: a failed serialization sends nothing and runs no callback, a body without "code" counts as success, the -10086 path still reports reason 2, and exceptions keep their current handling. A test should check that the outgoing request is a POST with content type application/json; charset=UTF-8, and that all three timeouts are 6000 ms. It should check that report receives the body code on a 2xx response and the HTTP status on a non-2xx response. It should also check that code 0 reaches onSuccess.